Two things go wrong in the photo editor. A photo picked from a provider that returns only a display name and has no _data column, as document providers do, is never cropped or added as a sticker, so some gallery picks silently do nothing. Also, the background panel's own back bar does not close the panel. Both should work as users expect.

The editor looks up a picked photo's file by querying the gallery provider for the _data column and cropping from that path. Document-style providers expose only _display_name, so that lookup finds nothing and the pick is dropped. I want the editor to fall back when _data is missing. The likeliest route is reading the stream through the content resolver, with the display name available for naming. Assuming a file path exists would keep this failing on newer storage. The back bar in the background panel, ll_back_bgsecound, probably has no click handler, or one that does not hide background_ll. It should close the panel the way the other exits do.

In the test, the fake Gallery provider now answers a uri whose path is /document with a _display_name column instead of _data. This reproduces a provider without paths. Picking content://gallery/document after the earlier stickers should leave five children in the box, which shows the photo was cropped and added. For the panel, clicking ivAddbg has to show background_ll, and clicking ll_back_bgsecound has to hide it. The existing _data path must keep working, and the earlier crop assertions still have to pass unchanged.